Date and time helpers are spread across several separate utility classes, so the payload parser and its neighbours parse and format dates in inconsistent ways. Everyone should use one shared ISO-8601 time utility, so that date-time attributes parse identically across the SDK.

Right now the payload parser imports app.functions.DateUtils and turns each date-time attribute value with a non-blank key into a Date with DateUtils.parseTimestamp before storing it in builder.dateTimeAttributes. Other files use their own helpers from timing, time and utils packages, so there is no single definition of the accepted format. The shared core.time.TimeUtils writes and reads GMT ISO-8601 with milliseconds, is strict (non-lenient) and creates a fresh SimpleDateFormat per call, which suits this code running off the main thread.

I import it under the alias DateUtils rather than renaming every reference, which keeps this file's other call sites stable. parseTimestamp becomes parseIsoDate. Any other DateUtils calls here still need a look to confirm the new names match. parseIsoDate throws ParseException on bad input. As the existing comment says, that makes onFailure skip the remaining keys of the group, so a strictness difference from the old helper could drop more keys than before. A test should show that an ISO value with milliseconds maps to the right Date, and that a malformed value causes the keys after it in the group to be skipped.